SelectionPredicate still imports and declares AnswerDao, but the DAO held in AppSettings.answerDao is now typed differently, so this file no longer compiles. Mode 2 filtering, which keeps entities whose stored "code" answer is non-empty, should keep working against the current DAO type.

In mode 2, SelectionPredicate casts the object to Entity and reads AppSettings.answerDao into a local variable typed as AnswerDao. It then calls getValueFor(foreignId, flag, "code") and keeps the entity when TextUtils.isEmpty on the result is false. The field in AppSettings is probably a CheckoutDao now, which breaks the assignment and the import. The smallest fix is to import CheckoutDao and change the declared type of the local. I keep the local name answerDao so it still matches the field it reads.

I would rather not add a cast or an adapter back to AnswerDao, since the field already exposes getValueFor and the predicate only needs that one call. CheckoutDao.getValueFor still needs a look to confirm it takes the same arguments and returns a string, so that null and empty values are still rejected. A test should check that mode 2 rejects an entity with no stored code and with an empty code, and accepts one with a value.